Screens across the app start network calls through `RequestFactory.sendRequest` with bare integers such as 9, 10, 11, 12, 14, 15, 29, 34, 49–51, 61, 70 and 71. The same integers come back in the success callbacks, where they pick the branch that handles the reply. Nothing in the calling code says which request a number means, so a typo or a mismatched code silently sends a reply to the wrong handler. Each request should be named by what it does, both where it is sent and where its reply is handled. The codes themselves and the routing must not change.

In this return-items fragment, `onCreateView` sends request 10 with a URL whose `{orderId}` is filled from `ORDER_NUMBER`, or "0" without arguments. The submit click sends 11 with the `SubmitReturnRequestModel`. `onSucess(Object, int)` switches on 10, 11 and 9: it casts to `GetReturnRequestResponse` for 10 and to `StatusOnlyResponse` for the other two, and ignores a null object. The only thing tying a send to its handler is that both sides use the same literal. Other fragments and `ReviewsActivity` do the same thing with their own numbers, and `WishlistFragment` even routes 49 and 50 into one branch.

I want named constants on `RequestFactory` that every caller uses. Here that means `ORDER_RETURN_REQUEST_BY_ID`, `ORDER_RETURN_REQUEST_SUBMIT` and `ORDER_RETURN_REQUESTS`, and elsewhere names like `ORDERS_LIST`, `ORDER_DETAILS`, `CUSTOMER_ADDRESS_LIST` and `CART_GET_WISH_LIST`. Putting them in the factory that already interprets the codes keeps one source of truth, which a per-fragment copy or a separate holder would not. An enum would mean changing the `int` signature of `sendRequest` and of the `OnDataLoadListener` callback for every listener, which is a much larger change. The constants have to be `static final int` compile-time values, because they are used as `case` labels. Each one must keep its old value, or the factory's own dispatch will go to the wrong endpoint. Case 9 here reads its reply into a variable named for a cancel-order status, while the same code is sent elsewhere with a customer id to list return requests. That pairing is unclear to me, so I keep the value and only give it a name.

The nearby comments that say "Code 10" and "Code 11" stay accurate because the values don't change. Every other listener that uses these numbers needs the same update so that no literal is left behind. A test should assert that each constant equals its former number, and that a reply arriving with a given constant reaches the expected branch, for example the wishlist reload after `CART_REMOVE_WISHLIST_ITEM`.